Date/time parsing gives wrong results in three ways. Century years such as 1900 and 2100 are counted as leap years, so dates in or after them are off by a day. The last digit of a short hour-only time zone offset is dropped. The digit scanner treats ':' as a digit. Parsed dates and offsets should follow the Gregorian calendar and read every character given.

Three separate defects sit in the same parsing path. First, in the branch of the time handling for cases 1 and 2, the hours are read with getInt(time, offset+1, time.length-1). That end bound stops one character early, so a two-digit hour loses its final digit. The bound should be time.length. Second, getInt accepts a character as a digit when it lies between '0' and '9' + 1. That upper bound lets ':' through as a digit worth 10, so a scan that should stop at a separator folds the colon into the number. The check should end at '9'. Third, getMonth adds the extra February day whenever year % 4 == 0, and getYear counts 366 days for any qYear % 4 == 0. Both ignore the century rule.

I'm adding one isLeapYear helper that implements the full Gregorian rule: divisible by 4, and not by 100 unless also by 400. Both getMonth and the getYear loop will call it, so the two calculations cannot drift apart. The comment in getMonth needs updating too. Tests should cover 1900 (not leap), 2000 (leap) and 2100 (not leap), a date after February 1900, and a time with a short offset such as "+05" to confirm the full hour is read. They should also check that getInt stops at a ':' instead of absorbing it.